Across the app, request headers sent to the device are built from bare integer message IDs such as 161 and 163 in the audible-alert settings screen. Readers cannot tell which command a number means, and a typo sends the wrong request with no warning. Request IDs should be referenced by name, from the library's shared definitions, so intent is clear and the IDs stay consistent.

In SettingsAudibleAlertsFragment, the Done handler builds a SetAudibleAlertSettingRequest with header ID 161 when settingsModified is true. The resume path builds a plain APIRequest with header ID 163 when it is false. Nothing ties these numbers to their meaning. The same pattern repeats in other files: the network-lost alert screen, GNSS info, SIM status, battery, logs and restart. I want to replace each literal with the matching named constant from beam.cioffiapilib.api.API, which means importing API in every file I touch. I could add local constants in each fragment, but that would duplicate definitions the library probably already owns.

The constant values must equal the literals exactly, or the device receives a different command. I still need to check that API.SETAUDIBLEALERTSETTING_REQUEST is 161 and API.GETAUDIBLEALERTSETTING_REQUEST is 163. A test should assert the header ID on each outgoing request so the constants cannot drift.